When StatsActivity is recreated, for example after a rotation or after the process is restored, a second AdminStatusFragment is added on top of the one the system already restores. The admin controls screen should show exactly one status fragment no matter how often the activity is recreated.

Right now onCreate always begins a transaction that adds a fresh AdminStatusFragment into the container whose id comes from fragmentContainer. The FragmentManager already restores any fragments that were attached before the activity was torn down. So on every recreation the restored fragment stays in the container and a new one is added next to it. They pile up, and each one probably does its own work.

The usual guard fixes this: only add the fragment when savedInstanceState is null, meaning this is the first creation. Otherwise the restored instance is kept. I prefer this over using replace() on every call, because replace would throw away the restored fragment's state and build a new one for nothing. Looking the fragment up by tag would also work, but it needs a tag that nothing sets today. The back button and header setup stay outside the guard, since views have to be bound again every time. A test should recreate the activity and check that the container holds exactly one AdminStatusFragment.